The to-do task screen misbehaves in several places. Tapping a freshly recorded video plays nothing, because the player is not given the recorded file. Submitting an archives-problem fix, a danger-point check, or a check without a point goes through the wrong presenter calls. After a successful save, the notification that other screens use to refresh is swapped between the danger-point and archives-problem cases, so the wrong list updates. Each action should do what it says, and the matching screen should refresh.

When videoPath is set, the video-preview click builds a PlayVideoActivity intent, but it passes videoUrl as the "url" extra. The check is on videoPath, so the player gets the other variable, probably empty or stale at that point, while a valid local recording exists. Passing videoPath, the value the guard checks, fixes it. I am not adding a fallback to videoUrl, because the videoPath check already limits this branch to a local path.

The three submit methods build their request objects correctly but then call presenter.killArchivesProblem, checkDangerPoint and checkWithoutPoint. The presenter's operations for these flows are meant to be saveArchivesProblem, saveDangerPoint and deleteDangerPoint. I will call those and still need to confirm that the presenter and contract declare them with these parameter types. The without-point submit mapping to deleteDangerPoint looks odd by name, so I should check that it really is the endpoint for that case before relying on it. Request building and attachment handling stay as they are.

The callbacks post events with the codes crossed. onDangerPointSaved sends 4196 and onArchivesProblemSaved sends 4197, so subscribers refresh the wrong list. I am swapping them so that danger points post 4197 and archives problems post 4196. I still need to check that the subscribers really listen on those codes. finish() stays where it is, after a successful save only. A test should check that tapping a recorded video starts PlayVideoActivity with the local path, and that each successful save posts its own event code and closes the screen.